The favorite-location fragment calls members with unclear one-letter names: `Lists.g()` where an empty list is created, and `t`, `g`, `q` and `a` on `MaterialDialog.Builder` where the command-failure dialog is built. These calls probably do not resolve against the Guava and material-dialogs libraries the project builds with, and they are hard to read either way. I want the fragment to compile against those libraries and read plainly. It should behave exactly as it does today: the same lists, the same failure dialog, and the same "Anywhere" reset.

Right now the fragment builds every list through `Lists.g()`. That covers the `currentCities` field, the flat `locationSections` list of header and city rows, the `allCityNames` list used to match rows by option text, and the empty selection assigned when "Anywhere" is tapped. When the view model reports an error, it builds a `MaterialDialog` with the common command-fail title, message and confirm text, chaining `t`, `g`, `q` and `a`. From how these are used I read them as the empty mutable list factory and the dialog builder's title, content, positive-button and build steps. The `Lists` import is Guava, so its public factory is `newArrayList()`. The material-dialogs builder exposes `title`, `content`, `positiveText` and `build`, so I map each call to that real name.

I keep the same libraries and only rename the calls. I could swap in `new ArrayList<>()` or a plain `AlertDialog`, but that would pull the fragment away from its siblings. `FavoriteCategoryFragment`, `FlagshipSearchFragment` and `RefundSelectFragment` get the same Guava and `MaterialDialog` renames, so keeping one pattern makes the set consistent. One edge case matters: the lists have to stay mutable. `locationSections` and `allCityNames` are filled with `add`, and `currentCities` is probably modified after "Anywhere" resets it. `newArrayList()` returns an `ArrayList`, so that holds. An immutable empty list would break those calls.

Other files with the same odd calls still need a look so the whole module builds. A successful compile is the main check. Beyond that, a test should confirm three things. Tapping "Anywhere" leaves `currentCities` empty with the confirm button visible. The location list has one header per area followed by that area's cities. An error message shows a dialog with the fail title, the fail message and the confirm button.